When a user deletes a list from the lists screen and taps undo, only the list's name is passed along once the undo succeeds. The restored list itself is lost, so later screens cannot reopen or reference it. Undo should carry the whole deleted list. The lists screen should also use the fragment's simplified create option.

In ListsActivity, the undo-delete observer reads `it.contentIfNotHandled?.list?.name` inline and passes only that name to `startOnUndoDeleteSuccess`, along with the deep link and the 450 delay. `contentIfNotHandled` is a consume-once accessor, so I can't read it twice to get both the name and the list. I'll read it once into a local `deletedList` and pass both `deletedList?.name` and `deletedList` to the helper. I'll also make the access null-safe with `it?.`, since the observed value can probably be null. `startOnUndoDeleteSuccess` needs a new parameter that accepts the list, and whatever it launches has to use it. That still needs checking.

`ListsFragment.newInstance` probably now takes a single `allowCreate` flag instead of the separate `showCreateList` and `showSearch` flags. Both the OPEN and SELECT call sites need updating. A test should confirm that undo passes the same list object whose name is shown, and that the event is consumed only once.